The playlist cap of 10 does not take effect: songs added to a playlist that already holds 10 or more keep piling up, because the current contents often read as empty. Also, the "most played" query returns the "Recently Played" list instead of "Mostly Played". Both should behave as named.

In addSongToPlaylist I read the current songs through playlistDao.getSongsFromPlaylist(playlistId).value and fall back to emptyList(). That call returns LiveData, and a LiveData that nobody observes probably has no value yet when I read it right away. So the list counts as empty, the size >= 10 check fails, and the lowest-playCount song is never removed. Since the function already suspends, I can call getSongsFromPlaylistSync, which getMostlyPlayedSongs already uses, and get a real List. Observing the LiveData would be awkward inside a suspend function and could still race. The KDoc line about "no value yet" also has to go. Separately, getMostlyPlayedSongs looks up "Recently Played", which is plainly wrong. It should look up "Mostly Played", and the !! still throws if that playlist is missing.

Tests should check that with 10 songs at playCounts 1 to 10, adding one removes the song with count 1 and leaves 10. Ties should remove the first song found, and fewer than 10 songs should remove nothing. A last test should check that getMostlyPlayedSongs returns the "Mostly Played" contents.